When a user changes their profile photo, the app recycles any cached bitmap of the old photo. If that bitmap is still on screen, drawing it fails. The recycled bitmap also stays in the memory cache, so a later upload finds it again. An upload also fails when no disk-cached copy of the photo exists. Changing the photo should leave the visible image drawable and clear stale cache entries. It should also work on a first upload or after the cache is cleared.

Right now PersonalPhotoEditRequest goes through the memory-cache keys that contain the photo URL and calls recycle() on each bitmap it finds. It does not remove the entries. Any ImageView still showing that bitmap is left holding a recycled one. A second upload fetches the same recycled bitmap and calls recycle() on it again. The code then takes the disk-cache file and calls delete() with no check. When nothing is cached, for example on a first upload or after a cache clear, the file is probably null and the call throws. My fix is to remove the memory-cache entries instead of recycling them. The garbage collector can reclaim the bitmap once nothing draws it. I will also guard the file delete against null. The later getDiskCache().remove(uri) call stays as it is. The Bitmap import is no longer needed.

The test in OaRequestsTest should put a 1x1 bitmap into the memory cache under the photo URL plus "_1x1", then run the edit. After that it should check three things. The bitmap must not be recycled. The cache entry must be gone. A second run must still succeed even though the disk file was already deleted.